The menu screen tests do not cover two behaviours that players notice. After resetting statistics, only the total-hands label and the stored count are checked; the first percentage field is not, so it could show a stale value unnoticed. More importantly, nothing checks what the splash screen does when the user leaves it before it ends. The game should not launch while the app is in the background, a splash instance that is closed should launch nothing, and returning to the splash should start the game exactly once. Regression coverage for both behaviours is wanted.

The statistics test already confirms the reset dialog, then checks that the "Total Hands" title reads zero and that World.sStats.getTotalHands() returns 0. A reset that clears the count but leaves a percentage label showing an old figure would pass. I'll add one assertion that tv_percent1 reads "0.00" right after the reset, before the touch events that close the screen. That pins the visible formatting as well as the value.

The splash case is the larger need. The splash probably schedules a delayed start of MyGame. If that callback ignores the activity's lifecycle, a user who presses Home during the splash gets pulled back into the game, and a splash that has been finished could still fire. I'll drive a SplashActivity through setup and then pause and stop, so it is left in the background. I'll also build a second instance and finish it straight away, which covers the closed case. I'll write a small helper that sleeps for a given time, idles the main looper's shadow, and returns the application's next started activity. I use real sleeps plus idle instead of advancing a fake clock, probably because the splash's scheduling depends on uptime. I still need to check how the project's Robolectric looper mode handles this.

The test should pin three things. After 2500 ms with both instances stopped or finished, no activity has started. After the stopped instance is restarted and resumed and another 2500 ms pass, the next started intent's component is MyGame. A final check with no wait finds no second start, so the game is not launched twice. The 2500 ms figure assumes the splash delay is shorter than that, which I need to confirm in SplashActivity. The new imports cover Intent, Looper, Robolectric, RuntimeEnvironment, ActivityController and assertNull.